The canvas journey test covers opening a blank canvas, painting with brush, bucket and eraser, undo and redo, saving on leave, and reopening the saved drawing from the drawing collection. It does not cover starting a fresh drawing from the collection itself. Nothing checks that the collection's new-draw cell opens the size choice, that picking the large size opens a canvas, or that a drawing made there appears in the collection on return. That path is how users most often start new work, so it needs coverage.

The test currently ends after reopening the saved drawing. It makes a GL surface for that canvas and checks that the centre and corner pixels hold the painted palette colours. The collection is reached only as the place the drawing is listed and reopened from. The route where a user taps the collection's new-draw cell, picks a size in the popup, draws, and comes back to see the new entry is never exercised. A break anywhere in that route, such as the popup's size button not navigating or the list not refreshing on return, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the collection already holds the first drawing at that point, and the new drawing should bring the adapter count to 3. I assume that means the new-draw cell plus two drawings, but I should confirm against the adapter. From the reopened canvas I press backButton and wait for drawCollectionFragment. Then I click the view holder at adapter position 0 of drawingsCollection, which I expect to be the new-draw cell. The size choice is a dialog, so I need ShadowDialog.getLatestDialog() to find largeButton. After that I wait for canvasFragment, create the surface the same way as before, tap CENTER and CORNER so the drawing isn't empty, and go back.

One edge case is that the list may be filled asynchronously. So I poll the item count with runUntil instead of asserting it right away. I keep the 10-second wait for navigations that save a drawing and use 5 seconds for the others. The class Javadoc should also mention the new step.